Several screens size things from dimension resources through `AppConfig.getDimension2` rather than the app's usual dimension helper. Having two paths means the same dimen can end up sized differently in different places. Every such site, including the notification-banner footer on tablet and phone, should resolve dimens one consistent way.

In this fragment the notification banner uses the `width_size_default_80` dimen in two places. `onResume` adds it to the base footer height through `mainViewModel.addBaseFootHeight` when the bar is shown. The close path subtracts it again. Both calls go through `getDimension2`, as do call sites in the phone fragment, adapters, the search activity and the generated-text dialog. Using one resolution path removes a second source of truth. I am moving every caller to `AppConfig.getDimension` rather than changing `getDimension2`'s behaviour, because the second helper then has no reason to stay.

The key constraint is symmetry. The add in `onResume` and the subtract on close must resolve the dimen identically, or the footer drifts by the difference each time the banner appears. So both sites change together here and in `PhoneFileFragment`.

The `(int)` casts stay as they are. Any remaining `getDimension2` callers elsewhere still need a look.

A test should show the banner and close it, then check that the footer height returns exactly to its starting value. It should also check that the tablet and phone paths apply equal amounts.